In the group @-mention member picker, the "@all" header does not behave correctly when the dialog is opened more than once, and closing the dialog only hides it. Reopening should show one header and a cleanly rebuilt list every time.

Each time the user list loads with data, the code calls setNewData and then unconditionally adds atMeAllHead as a header. The dialog instance is reused across opens, so on the second load the same view is added again while it already has a parent. That probably throws an IllegalStateException or duplicates the header. Rather than removing and re-adding the header, or inflating a fresh view every time, I only add it when atMeAllHead.getParent() is null. That keeps the single view and is cheap.

disMissDialgo calls dialog.hide(), which leaves the window attached. I switch to dismiss() because it still keeps the Dialog object for the next showInviteDialog but properly detaches the window and runs dismiss listeners. I update the comment to match. A test should open, close and reopen the dialog with a non-empty list, then assert that exactly one header is present and nothing throws.